The navigation header fragments still override Java-style getter methods, getBackButton() and getCloseButton(), and build their animated-view lists with helpers from app.util2.AppUtils. The base header API now exposes these buttons as Kotlin properties. NavigationButtonsFragment needs to follow that API so it compiles and keeps animating its buttons as before.

Right now NavigationButtonsFragment overrides getBackButton() and getCloseButton() to look up navigation_back_button and navigation_close_button in its view. In onViewCreated it fills animatedViews with AppUtils.nonNullList before calling super, so the base class already sees the list. The sibling fragments, NavigationBackFragment and LandscapeBackFragment, are moving to overriding backButton as a property, so HeaderFragment probably declares backButton and closeButton as open properties now. The method overrides here would then no longer match anything. I'll turn both into overriding properties with custom getters that keep the same findViewById lookups.

For the list, Kotlin's listOfNotNull does what nonNullList did. It drops missing buttons and keeps the order: back first, then close. That lets me drop the AppUtils import. This is a cleaner choice than keeping the utility just for this one call.

The ordering in onViewCreated has to stay as it is, with the list assigned before super. A test should check two cases. First, with both buttons inflated, animatedViews holds back and close in that order. Second, when a layout lacks one button, the list contains only the button that is present.